RenlaLorViewModel builds its arguments through a JsonParser with JsonParserOptions(1). This is not the JSON library the rest of the navigation code is moving to. Argument decoding should go through the same standard JSON library the other screen view models use, so that route arguments are parsed consistently across the app.

Today the args property is built inside a run block. It reads "argumentPlaceholder" from the SavedStateHandle and throws a plain Throwable if the key is missing. It URL-decodes the value as utf-8 and hands it to parser.adapter(RenlaLorArgs::class.java).fromJson. The parser is a JsonParser configured with JsonParserOptions(1), and its meaning is unclear to me. The other view models, RideHistoryListViewModel and TaxiWhereToGoViewModel, now build a Moshi instance with Moshi.Builder().build() and call adapter(...).fromJson(...). The call site here already uses the adapter/fromJson shape, so I only need to swap how the parser is constructed and import com.squareup.moshi.Moshi.

I keep the missing-key Throwable, the URLDecoder step and the adapter call as they are. A plain builder has no custom adapters, so I still need to confirm that RenlaLorArgs deserializes with Moshi's defaults. A Kotlin class may need a codegen or reflection adapter. A test should cover both paths. A URL-encoded JSON argument should decode into the expected RenlaLorArgs. A missing "argumentPlaceholder" should still throw.